The home recommend tab's tests check the display rows and pull-to-refresh, but nothing checks that a due advertisement from the server pops up. If that popup broke, users would silently miss promotions and their activity pages. I want a test that pins down this behaviour: when the server has a due advertisement, the home tab opens the advertisement popup, and the popup carries the advertisement's activity page URL.

HomeRecommendFragmentTest drives the fragment through a controller against the test backend. It checks the column row's display_content text and the display_update visibility, and it checks that pulling down reloads items. Nothing covers the advertisement the home tab fetches and shows. I plan to watch the hosting activity's started intents through Robolectric's shadowOf. The fetch is asynchronous, so I use the existing waitUntil helper and poll peekNextStartedActivity until it is non-null. Then I take the intent with getNextStartedActivity.

I assert two things on that intent. First, its component class is AdvertisementDialog, so the popup is really the advertisement screen and not some other activity. Second, its h5Url extra equals the compare.html page the backend serves on its local port, which pins the wiring from server data to extra. Checking the intent seems better than building the dialog activity, because the tab's job ends at launching it with the right page. This assumes the backend's advertisement is marked due. If the fragment started another activity first, the test would fail, so it should be worth a look that nothing else launches earlier. The test needs imports for Intent, AdvertisementDialog and shadowOf.